On Android 6.0 (API 23), the flash ad dialog shows light status bar icons even when a dark-icon status bar is requested. This makes the icons hard to read on light backgrounds. API 23 devices should get dark status bar icons just like newer versions do.

In FlashAdDialog, when `dark` is set, the code ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into a flag that already holds `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It only does this when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The comment next to it claims dark icons arrive only above API 23, but the light-status-bar flag became available at M itself. That strict comparison is an off-by-one that leaves API 23 with light icons.

The fix is to make the check `>=` and correct the comment to say the feature exists from API 23 onward. Nothing else in the method needs to change: the layout flags and the non-dark path stay as they are. A test should confirm three things. On API 23 with `dark` true, the light-status-bar bit is set. On API 22 it is not set. With `dark` false, the bit is never added.